Every loader method in Price_Loader does its cleanup by calling stmt.close() then conn.close() inside a try block that only catches SQLException. If opening the connection or preparing the statement fails, stmt or conn is still null, and the cleanup throws a NullPointerException that escapes the method. If the statement's close fails, the connection is never closed. Separately, Load_ByInventoryId is supposed to return the pricing rows for an inventory item, but it runs the query keyed on the price record's own id, so it returns the wrong rows. Both should be fixed.

Each public method here follows the same pattern. It sets conn from new Kanexon().db(), prepares stmt, executes, and collects rows. The finally block has one try that closes stmt and then conn and catches only SQLException. A comment in the first method already describes the gap: if db() or prepareStatement throws, one of the references is null. close() then raises a NullPointerException that the SQLException handler doesn't catch. It replaces whatever exception was in flight and leaves the method. Even without nulls, a SQLException from stmt.close() skips conn.close(), and the connection leaks.

My fix is to guard each close with a null check and give each its own try/catch. That way a failure closing the statement can't stop the connection from being closed. I'll apply this in every method that has this finally block and not only the first, because they all share the flaw. I'll also rewrite the comment so it describes the new behaviour instead of the bug. Try-with-resources would be neater. But it would restructure every method and change how exceptions propagate, so I'm keeping the existing shape and the existing catch blocks. The catch around stmt.close() stays empty; the one around conn.close() keeps its current body. The ResultSet isn't closed explicitly. Closing the statement should close it, so I'm leaving that alone.

Load_ByInventoryId binds its id to InvPrice.QUERY_LOAD_BY_ID. That query probably matches the price row's primary key rather than INV_ID, so the method returns at most one row, and probably the wrong one. It should use InvPrice.QUERY_LOAD_BY_INV_ID. I still need to check that this constant exists in InvPrice with one bound parameter filtering on INV_ID. If it doesn't, it has to be added there. I'll also update the method's doc comment to say it selects rows by INV_ID.

For tests, I'd make the connection source throw and assert that the method surfaces the original failure, or its normal error handling, and not a NullPointerException. I'd also simulate stmt.close() throwing and verify that conn.close() still runs. For the query fix, I'd insert several price rows sharing one INV_ID, each with a distinct id. Load_ByInventoryId(invId) should return all of them, and it should not return a row whose own id merely equals the argument.